In the gymnasium booking screen, the three arrays that hold the seven day columns are named view1, view2 and view3. The names say nothing about their contents, which are the clickable day containers, the weekday labels and the day-of-month labels. When reading the click handler that restyles the selected day, it is easy to mix up which array gets the circle background and which gets only a colour change. Please give these arrays names that say what they hold. Behaviour, layout and selection styling must stay exactly as they are.

The activity keeps seven llTime LinearLayouts, seven weekTv TextViews and seven monthTv TextViews as separate fields. After the findViewById calls it also gathers each group into an array so it can loop over them. Those arrays are view1 (the llTime containers, typed View[]), view2 (the weekTv labels) and view3 (the monthTv labels). initView fills view2 with StrUtil.getWeekOfDate text and view3 with the "dd" day of month, and sets this as the click listener on every entry of view1. onClick walks view1 starting at startSelect, matches on getId, and when stateMap shows the day as 0 it highlights that day and dims all the others.

The trouble is only in readability. In the highlight branch, view2 gets a text colour and a size of 13. view3 gets the shape_bg_circle background, a size of 13 and a white text colour. The dimming branch reverses this with _c4c3c2, a size of 10 and a background of 0. With numbered names you have to look back at the array initialisers to know which label carries the circle. That is the kind of slip that produces a styling bug later.

I'll rename the arrays after what they hold: dayViews for the llTime containers, weekTvs for the weekday labels and monthTvs for the day-of-month labels. monthTvs mirrors the existing monthTv0..6 fields, even though those show the day of the month, so the new name stays consistent with the field names already in the file. One alternative is to drop the individual fields and fill the arrays straight from an id array. That would change more than it needs to and touch the findViewById block's structure, so I'm keeping it to a pure rename. I also keep the field declarations, their sizes of 7 and their types. dayViews stays View[], since only getId and setOnClickListener are called on it.

Every use has to change together: the three declarations, the three reassignments in initView, the text-filling loop over dates, the listener loop bounded by the array length, and the two styling blocks in onClick. These fields are probably package-private and used only in this class, but I still need to search the project for any other reference to view1, view2 or view3 on this class before I'm sure nothing else breaks. The javadoc on stateMap talks about initView and onClick in general terms, so it needs no wording change.

Edge cases are the same as before. The loop starting at startSelect still skips earlier days. The empty if (j == i); branch still leaves the selected day alone. A re-click on an already highlighted day, where stateMap.get(i) is not 0, still skips the restyle. I'm deliberately not touching any of that logic here. The initializers of new View[7] and new TextView[7] are still overwritten in initView, as before.

A test should confirm that behaviour is unchanged. After init, each weekday label and day label shows the expected text for dates[i]. Every day container has the listener set. Clicking a non-selected day at or after startSelect gives that day the circle background, white text and size 13, and sets all other days to _c4c3c2 at size 10 with no background. stateMap should have exactly one entry set to 1.